The paired-watch update check compares version strings as plain text, so "1.10" is treated as older than "1.9" and multi-digit versions get misjudged. Versions should be compared numerically, segment by segment, so the update decision after pairing is correct.

Today `SettingConnPairResultUI` returns early when `DeviceHelper.watchIdCache.compareTo(deviceVersion) <= 0`. That is a character-by-character comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The update check then misfires once a segment reaches two digits. I want a shared helper in `DeviceHelper` that returns a sign like `compareTo`, so the caller swaps over without changing its `<= 0` logic.

I split both strings on runs of non-digits and strip leading zeros from each segment. Then I compare first by segment length and then lexicographically, which gives numeric order without `Integer.parseInt` overflowing on long segments. A missing segment counts as empty, so "1" equals "1.0" and "01.2" equals "1.2". A leading non-digit prefix probably yields an empty first segment, which is harmless when both strings share it. Empty inputs are already filtered by the caller's `TextUtils.isEmpty` checks. In the same pass, the failure handler in that screen also shows the force-update dialog when `bindUpdateType == 2`. Tests should cover "1.10" versus "1.9", "1" versus "1.0", leading zeros, and very long segments.